The hot-comment list adapter still uses names left over from a car-series list: the list field is `seriesList`, each row's item is `mCarSerie`, and the refresh method's parameter is `seriesList2`. The adapter actually holds `Comment` objects, so anyone reading it must keep translating "series" into "comment". The code should use names that say what the data is, such as a comment list and a comment. Nothing the adapter shows or does should change. The sibling list adapters carry the same leftover naming and want the same cleanup.

Right now `HotCommentListviewAdapter` keeps its data in a field called `seriesList`, typed `List<Comment>`. The constructor and `upDateData` assign to it, `getCount` and `getItem` read from it, and `getView` pulls the row's `Comment` into a local called `mCarSerie`. The two click listeners, the reply one sending `what = 11` and the user one sending `what = 401`, each call `seriesList.get(position)` again when the click happens. None of these names fit a comment adapter. They probably come from an adapter that once listed car series, and they hide what the code works on.

I want to rename only. The field becomes `commentList`, the local becomes `comment`, and the `upDateData` parameter becomes `commentList`. Because that parameter now has the same name as the field, the assignment has to stay written as `this.commentList = commentList`, or it would assign the parameter to itself and the adapter would never see new data. That is the one line where a careless rename could change behavior, so I check it carefully. `upDateData` keeps its name and signature, because callers elsewhere use it. Renaming the public method would spread the change into every activity or fragment that refreshes this list, and that is not what this cleanup is about.

I also leave each use of the list exactly where it is. It is tempting to have the click listeners use the captured `comment` local instead of reading `commentList.get(position)` at click time. The comment above the user-click handler already notes that reading at click time can point at a different comment, or past the end, after `upDateData` and before a redraw. Switching to the local would change what the handlers send, though, and a rename should not quietly change behavior. So both listeners keep reading from the list by `position`, just under the new name. Any fix to that timing belongs in its own change, where it can be tested for that.

The same goes for the other edge cases the existing comments describe. A null `Comment` still skips the binding block but still gets both click listeners. A null icon or user name still leaves whatever a recycled row last showed. `getRefContent` and `getContent` still have `equals("")` called on them directly, so they must be non-null. `floor_release` stays `INVISIBLE`. I only rename identifiers inside these branches, so each condition and each visibility call stays the same.

The same leftover naming appears in `FramentInterestListViewAdapter` (`sourceList`, `sourceBean`), `PostsClassificationAdapter` (`postList`, `post`, plus the capitalised `Data` parameter of `setData` becoming `data`), and `WonderfulTopicListviewAdapter` (`topicList`, `topics`). I rename those in the same pass so the adapters stay consistent with each other, keeping the same rule that public method names and signatures do not change. Any other adapter still using `seriesList` or `mCarSerie` probably needs a look as well.

Since nothing should behave differently, the main check is that everything compiles and that no old name is left behind. A useful unit test would build the adapter with a small list of `Comment` objects, call `upDateData` with a different list, and assert that `getCount` and `getItem` reflect the new list. That pins down the `this.` assignment, the one spot where shadowing could break things. A rendering check that a comment with empty `getRefContent` hides `reply_content`, and that a null `getcTime` hides `content_posts_time`, would confirm the binding logic survived the rename unchanged.